The function object behind the drug-list item hooks no longer builds against the adapter's binding helpers, which return nothing. It needs to run the retry-button or item-click binding and still return a proper result for a Kotlin `(BindingViewHolder) -> Unit` hook, so the adapter's click wiring works.

Today `DrugsListItemFunction.invoke` switches on `kind`. Case 0 returns whatever `InteractionResolverDrugsAdapter.bindRetryButton(listener, holder)` returns, and every other value returns the result of `bindItemClicks`. The argument is cast to `BindingViewHolder`. Those helpers are block-bodied Kotlin functions exposed with `@JvmStatic`, so Java sees them as void, and returning a void call does not compile. `Function1.invoke` must return an Object, and the adapter casts this instance to `(BindingViewHolder) -> Unit`, so the correct value is `Unit.INSTANCE`.

I could make the Kotlin helpers return a value instead. Calling the helper and then returning `Unit.INSTANCE` keeps them as plain Unit functions, and `InteractionDetailsItemFunction` follows the same pattern. That means importing `kotlin.Unit`. Routing and the cast stay the same, so a non-`BindingViewHolder` argument still throws `ClassCastException`. A test should invoke kind 0 and kind 1 with a holder, check that each returns `Unit`, and check that the right views get listeners: the try-again button for kind 0, and both the content and menu areas otherwise. It should also check that tapping the menu reaches `onMenuClicked` and that tapping retry reaches `onRetryClick`. `InteractionDrugsOnClickListener` still needs a look to confirm its 0 and 1 dispatch.